Bill-type field control lookups do not work end to end for a form that has just been saved. When the industry version setting says the runtime path applies, asking for the runtime full control infos of a saved entity such as "j20_saved" should return, for each field, the saved control's id and key plus its visible and lock settings. Today nothing checks this: the only test builds control-info objects by hand, and a field's saved visibility ("new,edit") and lock ("edit,audit") may not come back through the runtime path. Bill-type differential control relies on this data being right.

The current test, controlInfoStatusesAndCacheEntries, only builds a BillTypeControlInfo by hand and sets its visible bits and lock string. It also checks the getters of BillTypeControlCacheInfo and EntityControlCacheInfos. It never saves metadata and never goes through BillTypeFieldUtils, so the path that reads control data from saved runtime metadata is not tested at all.

The likely weak point is the runtime metadata version. FormmetaDaoPlugin stamps rebuilt runtime metadata with the BOS runtime version followed by System.currentTimeMillis(). The industry version setting (industry.version.cosmic_bos) holds an upgradeTime in "yyyy-MM-dd HH:mm:ss" form. I think the code that chooses the runtime branch reads a date out of the runtime version and compares it with that upgrade time. A bare millisecond number probably does not fit that parse. I will change the stamp to the BOS version, then a 1 segment, then the time formatted as "yyyy-MM-dd HH:mm:ss:SSS". I still need to check the exact format the consumer expects. Changing the consumer to accept epoch millis would also work. But versions already written in the dated format would then stop matching, so the producer is the better place to fix it.

The test should build the whole chain. It makes an entity and a form with DaoFixtures, takes the FieldAp at items index 1, and sets visible to "new,edit" and lock to "edit,audit". It saves the form with MetadataWriter on DaoFixtures.MODEL. It sets the industry version property with an upgradeTime of 2000-01-01, so any freshly saved form counts as newer. Then it calls getRuntimeFullControlInfos("j20_saved") and takes the "textfield" entry. The system property is global, so the test clears it in a finally block to keep it from leaking into other tests.

The assertions should show that the data comes from the saved control and not from defaults. The field id must equal the FieldAp's id, and the field name must be "textfield". Visible must hold for "edit" but not for "view". Lock must hold for "audit" but not for "new". Together these cover both a set bit and an unset bit for each setting, so an all-true or all-false result fails the test.